Metric names, preference keys, JSON field names and selection arguments are typed out as bare string literals wherever they are used. This happens in the contact delete operations, the sync adapter, the service client and the facet factory. A typo in any one of them quietly splits a metric or misses a stored value, and nothing catches it. Each of these values should be defined once and shared by every caller. The names actually recorded and queried must not change.

DeleteContactOperation hard-codes four metric names, such as "DeleteContactsServerOperationTimeMS" and "DeleteContactsOperationRetry", in its getter overrides. Its getCursor passes "1", "1" as the deleted and dirty selection arguments, with a comment explaining those literals. DeleteAllContactsOperation, ContactSyncAdapter and DpConServiceClient repeat the same pattern for their metric names. The sync adapter and service client also spell out "SYNC_INITIATOR", "ADM" and "SAVED_ADM_REGISTRATION_ID" inline. The saved registration id key is written in one place and read in another, so a mismatch between the two would silently resend the id every time.

I'll move the metric names into constants on AmazonMetricsUtil, since every caller already goes through that class to record metrics. Preference and extra keys go on Constants, and JSON field names on JsonElements. For the selection arguments I'll use a TRUE value that DeleteContactOperation can reach without a qualifier. That is probably something on LocalToRemoteOperationBase, or a shared constant visible to it, and I need to check it exists and holds "1". Otherwise the query stops matching deleted, dirty rows. The comment in getCursor should refer to the two TRUE values rather than to "1".

The main risk is any constant's value drifting from the old literal. Some renames are uneven: "SyncLocalDeleteFailureCount" becomes SEND_LOCAL_DELETE_FAILURE_COUNT, and "SaveAdmRegistrationIdOperation" becomes SAVE_ADM_REGISTRATION_ID_OPERATION_TIME. Each value needs checking against the old string so existing dashboards keep working. A test should assert that each getter in DeleteContactOperation returns exactly the old string. It should also confirm that getCursor still passes "1" for both flags, and that the saved registration id key reads back what was written.